The 2-of-5 barcode record identifiers "100006" (the start record) and "100007" (the dynamic and end records) are written out as bare string literals in many places in the correspondence document-building code, and again in the interim benefit code. Nothing ties these copies together. If one identifier ever changes, or a copy has a typo, the barcode records for different print paths can quietly drift apart. The wanted outcome is one shared, named definition for each identifier, used by every caller. The generated print strings must stay exactly the same as they are today.

DocumentBuilder builds the 2-of-5 barcode text at several points. In the history-print branch it calls get2o5PrintString with "100006" and the isHistoryPrint flag set to true. In the non-batch branch, where the run mode is not "B", it asks CorrespondenceServices.get2o5BarCodeString for three strings: a start string with "100006" and flag "0", a dynamic string with "100007" and "0", and an end string with "100007" and "1". A second method builds the same three strings and puts them into the first entry of coRptPrintStringList. Another path appends get2o5PrintString(caseProvAppNum, "100006", historyPrint) to the generated document. Inside get2o5PrintString itself, when isHistoryPrint is false, it writes "100006" literally into the buffer, followed by "|" and the nine-digit case number.

The problem is not a wrong result today. It is duplication: the same two magic values appear inline many times, with no name that says what they mean. CoInterimBenefitBo repeats the pattern with "100006" and "100007" when it builds its barcode buffer. A reader cannot tell from "100007" that it is the per-page barcode record and not some other code. A future change to either identifier would have to find every copy by text search.

I want the identifiers in CoConstants, the shared constants class that already lives in the common util package, rather than in a private static field on DocumentBuilder. A private constant would still leave CoInterimBenefitBo with its own literals, and the point is to have one definition across both classes. I will name them for their role: one for the start record and one for the repeating code record. The "0" and "1" flag arguments stay inline. They are positional markers for start and continuation versus end, and hiding them behind names is a separate decision I am not taking here.

One subtle spot is get2o5PrintString. It receives barCodeRecordId as a parameter, yet in the non-history case it hardcodes "100006" rather than using that parameter. Every call site I am touching passes the start identifier, so switching the literal to the start-record constant keeps the behaviour identical. I will not switch it to barCodeRecordId in this change, because that would be a behavioural edit hidden inside a cleanup. The history-print path of that method should write only the given record with flag "0" and skip the separate start record, as the existing comment says, and that stays as is.

Beyond DocumentBuilder, CoInterimBenefitBo needs an import of CoConstants and its two literal arguments replaced. CoConstants must define both values with exactly the current strings, "100006" and "100007". Other literal copies of these values may exist elsewhere in the correspondence code. I should search for them, but I will only replace the ones in these two classes now.

For tests, the main thing to pin down is byte-for-byte equality of the generated output. That covers the history-print string, the non-batch print string with start, dynamic and end barcodes substituted, the report print string list entry, and the interim benefit barcode buffer. The constants should be asserted to equal "100006" and "100007". The get2o5PrintString non-history output should be checked to still begin with "\r\n100006|" and then the nine-digit case number.